Several screen tests repeat the same four steps to fake the camera or crop screen: tap a button, take the started intent, write a picture of a given size to its output path, and send back OK. We want one shared step so these tests stay short and consistent.

Today CircleTest, CocoOtherActivityTest (twice) and PhotoActivityTest each click a button and pull the intent from getNextStartedActivityForResult. They read the output Uri from the intent and write a black picture of the wanted size there with picture(). Then they call receiveResult with Activity.RESULT_OK and null data. The only differences are the screen, the button id and the size. PhotoActivityTest reads the extra by the literal "output" instead of MediaStore.EXTRA_OUTPUT. These are the same key, so one helper fits every caller.

I am adding a static tapForPicture(screen, button, width, height) to AppTestCase, next to picture(). It throws IOException as picture does, and AppTestCase probably still needs the Intent, Uri and File imports checked. I am keeping the arguments primitive rather than passing a callback, because every caller wants the same OK result with no data. After this, the callers can drop the Intent, Uri and File imports they no longer use. PhotoActivityTest keeps Intent and Uri if it uses them elsewhere. The existing assertions on the shown sizes (30x60, 20x20, 20 wide) still check the behaviour.